Swipe-deleting a time-lapse or timeline row can act on the wrong item. Deletion completes asynchronously, and if the row's view holder is recycled for another item in the meantime, the completion step can remove or report a different entry, or fail on a type cast. The row the user deleted must be the one handled.

In the delete path, the time-lapse branch passes the model to TimeLapseController.doMultiDelete. Its completion lambda then reads the holder's `model` again, calls adapter.listModel.remove on it and refreshes the list. The TimelineModel branch already copies `model` into `m` for the `when`, but its callback still calls onDeleteCompleteListener(model as TimelineModel). `model` is probably mutable state that changes when the holder is rebound. Since these callbacks fire later, they can see a different item. In the timeline case, that item might not be a TimelineModel, so the cast would throw.

My fix is to capture the current model in a local before starting the delete, and to use only that local inside the callback. I keep the existing call shape and the time-lapse cast. A test should swipe-delete a row, rebind its holder to another item before the delete completes, and check that the original item is removed and passed to the listener, and that the other item stays.